The app's command API interface is missing a number of server calls that screens need. Today the app cannot fetch a single network or search the network list, or load the current user for a given network with a specific token. It also cannot fetch one post, move a published post back to drafts, list the current user's own post and comment reactions, or join a space directly. On the events side, it cannot load one event instance, step to the next or previous instance, or list a member's event instances. For bundles, it cannot list a bundle's products, purchase a bundle, change a bundle's plan, or look up a purchased bundle. These calls are needed so the presenter layer can offer these features.

Right now CommandService is the Retrofit interface behind the presenter layer. Its methods cover configuration, signing out of a network, resolving embedded links, deleting posts, space notification settings, invite requests, paging event instances into EventInstanceData, exporting an event, fetching request access questions and cancelling a purchased bundle. NetworkPresenter wraps these calls in `fetch`, passing a lambda that runs against the service. I am adding presenter entry points such as getCurrentUser, getNetworks, getPost, updatePostToDraft and getCurrentUserPostReactions, so each of them needs a matching declaration here. Otherwise the lambdas will not compile. That is the direct need. The remaining declarations cover the event, space and bundle features that the presenter will grow to wrap in the same way.

I am keeping the existing style: one annotated method per endpoint returning `Call<T>`, each placed next to its topic section. That means network calls sit near getConfiguration and signOut, post calls go under the posts and comments comment, the join call goes beside the space notification and invite methods, event calls sit beside the instance listing and export, and bundle calls sit next to cancelBundle. I could have put the new endpoints in a separate service interface. Keeping them here means the presenter's single `fetch` path and the shared executor work without changes. Responses reuse the existing wrappers: ListData for paged results, and JsonElement where the body does not matter, as with changing a bundle's plan.

getNetwork and getCurrentUser take a nullable Authorization header. The presenter passes `CommandExecutor.bearer(userToken)`, and I am documenting that a null value means the session's token and anything else means the app token. I still need to check that the interceptor really behaves this way when Retrofit drops a null header. The same applies to nullable query parameters. In getNetworks, a null search term should leave out `query` entirely, and the presenter already turns a blank term into null. In buyBundle, the bundle token, coupon code and wallet address are optional, while the plan id is required.

There are a few details I want to flag. getEventInstance takes its instance index as a String, but getAdjacentEventInstance takes `fromIndex` as an Int. That split is probably intentional to match how callers hold the index, but it is unclear, and I should confirm it against the server before callers depend on it. The direction path segment is a free string. The comment names only "previous", and the other value probably means "next", so a typo would produce a wrong URL with no warning. getMemberEventInstances uses an `after` cursor rather than a page number, so callers have to carry the cursor from one response to the next. buyBundle returns the purchase, which stays unpaid until the payment goes through, so callers must not treat a successful response as completed access.

Several new model types need imports: EventData, PostData, SearchResultData, UserData, SubscriptionData, NetworkData and CurrentUserEmojiReactionData. The presenter file also needs User to wrap UserData, plus its own presenter methods for the remaining endpoints. Any fakes or test doubles that implement CommandService will need the new methods too, so I still need to look for them.

For tests, I would use a mock HTTP server and check each request's method, path and query parameters. The cases to cover are that a null search term and null optional purchase fields are omitted rather than sent as empty, that getCurrentUser with a null token still uses the session token, and that the adjacent-instance path puts the direction in the last segment. I would also check that the expected JSON parses into the correct response type.